When a meeting invite goes to an address, MeetingSession looks up the group chat room through a ChatRoom type and opens one-to-one chats through an unclear method, c. Invites should reach both group chat rooms and individual contacts through the Smack MultiUserChat and ChatManager APIs.

Today the invite path checks MultiUserChatManager.isChatroomJid(address). For a room it pulls an entry from imSessionManager.groupChatManager.mucs and types it as ChatRoom. Otherwise it creates a one-to-one chat by calling connection.getChatManager().c(address, imSessionManager). Both lines assume types and methods that do not match Smack. The room should be a MultiUserChat, and the chat manager's method is createChat. The conversation wrapper, ChatHandle, is becoming a small class with one constructor taking a Chat and one taking a MultiUserChat, so the room variable has to be typed as MultiUserChat for new ChatHandle(chatRoom) to resolve.

I am not adding a separate wrapper or a cast. I only retype the local, import org.jivesoftware.smackx.muc.MultiUserChat, and use createChat. The null check on the room lookup stays, so an address that is not in mucs still leaves inviteesChat null. Whether mucs is declared with MultiUserChat values still needs a look in the group chat manager. A test should check that a room address yields a handle built on the room, and a plain address yields a chat made with imSessionManager as listener.